The WeChat login, share and callback code still imports the old `com.tencent.mm.sdk` packages. We want it to build against the WeChat Open SDK, whose classes sit under `com.tencent.mm.opensdk`. Otherwise the app cannot move to the supported SDK.

This class is an eager singleton that wraps an IWXAPI and returns false until setApi supplies one. It pulls BaseReq, SendAuth, IWXAPI, IWXAPIEventHandler and WXAPIFactory from `com.tencent.mm.sdk.*`. The Open SDK keeps these same class names and only moves them under `com.tencent.mm.opensdk`, in the same modelbase, modelmsg and openapi subpackages. So changing the import lines should be enough. The method bodies can probably stay as they are, though I still need to check the call signatures against the new library.

The rename has to land in every WeChat file at once, or mixed types won't compile. That includes WXShareManager, where sendReq spells out the fully qualified BaseReq, and the callback handler that uses ConstantsAPI and BaseResp. The build dependency must also switch to the Open SDK artifact. I should grep for any leftover `com.tencent.mm.sdk` references, including the manifest. A test should confirm that an auth request still goes through when an API is set, and that the false return remains when none is set.